On the Task 2 screen, the top and bottom banner ads get their size from an unclear `AdSize.a` reference instead of the ads library's standard banner size. The screen should request a normal, well-defined banner size for both slots, like the other screens, so it builds and shows ads reliably.

In Task2Activity's ad setup, both `topAdView` and `bottomAdView` are created with `setAdSize(AdSize.a)`. `a` is an unclear member name that probably does not resolve against the ads SDK the project builds with, and it does not say which size it means. The rest of the block looks fine. Both views keep `AdConfig.AdUnitIds.bannerId`, are added to `rel_impression_add1` and `rel_impression_add2`, and one `AdRequest` is built for them. So the fix is to use the SDK's named standard `AdSize.BANNER` for both views.

I could pick a smart or adaptive size, but the containers are plain RelativeLayouts that currently hold a fixed banner, so the standard banner is the least surprising choice. The same cleanup is going through Task1, Task5, StartActivity and InsuranceTypeActivity, and I'll match them. A check should confirm that both views report the banner size and that the unit id is still `bannerId`.